The home screen offers no way to reach the user's favourite wallpapers. Users can mark wallpapers as favourites but cannot browse or reorder them from the start page. Add a Favourites entry next to "All collections" that opens the favourites list.

HomeScreen.Content builds a lazy list with the title, a hero row per category, an "All collections" text that navigates to "/wallpaperCollectionSelection/", then the Trending section. Nothing on it leads to favourites, so a favourites screen with no entry point is useless from the start page. The fix is to route to "/favouriteWallpapers/", where the new favourites screen is registered in the nav graph builder. The simplest fit is a second text item styled like the collections link, with the same padding and clickable navigate, placed directly after it. I also update the KDoc so the description of the start page stays accurate.

The route string has to match exactly, trailing slash included, or navigation fails. The nav graph registration and the favourites screen itself change alongside this. A test should start from the home screen, tap "Favourites", and check that the favourites list appears. It should then reorder that list with "Move up" and open a favourite in the preview.